When a session ends without the user signing out, for example after the password is reset from elsewhere, the app drops the user back on the sign-in screen with no word of why. That looks like a glitch. The sign-in screen should show a short notice, "Your session has ended. Sign in again.", that the user can dismiss. The usual sign-in form should stay visible beneath it.

Today the sign-in route's content collects `syncManager.signedIn` and navigates to "home" once a session exists. After that it lays out a column holding the Google sign-in body. Nothing on that screen tells a user who arrives because their session expired why they are there. The cause is not on this screen's side. `SignInViewModel` is meant to track whether the last session ended without a sign-out (`sessionExpired`) and to offer `dismissSessionExpired()`. Whether that exists yet, and what it does, still needs checking. I read the flag here and show a notice only while it is true.

I put this in a small helper called right after the navigation effect, not inside `ComposeBodyLambda`. That keeps the notice apart from the form body, whose shape other code relies on. When the flag is false the helper returns early, so a normal sign-in screen is unchanged. When it is true, it emits the text and an `IconButton` whose click calls `dismissSessionExpired()`. The icon content comes from `ScreenContentLambda(29)`. That index has to actually exist and carry a "Dismiss" label, because the journey test clicks "Dismiss". The test after a password reset should check several things. The notice text must appear along with "Password". Clicking "Dismiss" must remove the notice, which proves the flag is cleared rather than the screen being rebuilt.